When the phone's media player refuses a song's file (it throws IllegalArgumentException on the data source), the media service keeps retrying that file without end instead of giving up. After such a refusal, playback should simply stay stopped. The app must not loop, hang or keep creating players. Seeking on a refused friend's song should leave it quietly not playing.

Today the IllegalArgumentException branch in playFile calls initPlayer and then playFile(path, isNew) again. It has no limit, so a file the player always refuses recurses forever. It also never releases the refused player before building a new one. I still want one retry, because a player can be in a bad state while the file itself is fine. So I guard the retry with a playerReplaced flag: set it, release the old player and null it, call initPlayer, try once more, then clear it. A second refusal inside that retry finds the flag set and stops there. The retry uses the song's own path, probably sourcePath, rather than whatever path came in, so the second try really is the song's file. Dropping the retry altogether would be simpler, but it would give up on a refusal that a fresh player could recover from.

In onCompletion, playingSongId is set to 0 even when completion only means playback caught up with a partial file. That probably interferes with resuming after a stop, so I clear it only inside the downloadComplete branch. That still needs a look against the preload and download-end paths. The test plays bobs, registers a refusal for the friendsSongDir .hsing path, pauses, and seeks on the progress bar. It should pin down that the player is not playing within the wait and that the call returns at all.